The launch harness can only tap view ids and button texts, so it can't pick a server from a list or go back, and the screen size is Robolectric's default. I want to tap list entries by their text, press back, and render the app on a realistic phone-sized screen.

Right now Launch runs under RobolectricTestRunner with native graphics but no configuration, so the screen takes Robolectric's default size. The saved screenshots then don't look like a phone. I'll pin the qualifiers to w360dp-h780dp with a Config annotation on the class instead of tweaking the display size at runtime. That way the size holds from the first layout. The javadoc also has to describe the wider tap vocabulary: a view id name, a button's or list item's text, or "back".

The tap handling itself probably lives in the shared device driver, which needs a look. List items only carry useful text if VpnProfile's toString returns the name, because the ArrayAdapter uses it. The driver must also follow chains of started screens and route results to each screen below the finished one. The user's .ovpn files need to be on storage for the list to have entries. A run should check that tapping a server's name opens its screen and that "back" returns to the list.